AnimView hangs when it is inflated from XML with a type attribute: the constructor never returns, and for the text type it recycles the attributes repeatedly. Its show/hide sequencing is also broken, because the "show in progress" state is never set or cleared. The view should construct normally and chain its show and hide animations correctly.

The constructor that reads the styled attributes goes into a `while (true)` loop once `type != -1`. The loop keeps incrementing `mType`. When `mType` equals `TYPE_TXT`, it calls `a.recycle()` and `setClickable(false)`, but nothing ever breaks out of the loop. Construction therefore never finishes. Also, whenever the type is -1, `a` is never recycled. The loop has no purpose, so I'm replacing it with a single check: if the type is `TYPE_TXT`, make the view non-clickable. Then I recycle `a` exactly once, unconditionally, after the type check.

In `startAnimation`, the guard `if (isInShowAnim) isInShowAnim = true` can never change the flag, so `isInShowAnim` stays false forever. I'm inverting the condition so the flag is set when a show starts. `mShowListener.onAnimationEnd` also has to reset it to false before it chains `mToHideAnim`, or the flag sticks at true. Whatever reads `isInShowAnim` elsewhere probably needs a look. Tests should cover inflation with each type value, including none, and check that the flag is true while a show runs and false once it ends.